The hold-to-record voice button behaves unreliably. A press can stop or cancel the recording and the worker thread keeps reading anyway. A cancelled recording leaves its audio file on disk. Loud input can make the volume indicator show nonsense values. Releasing the recorder can throw if it was never fully started, which skips the cleanup. Recording should stop promptly when asked. Discarded recordings should not leave files behind. The volume level should stay correct for loud audio. Teardown should always release the recorder.

The worker loops while `isRecording == 1`, and the UI thread sets that field to 0 or 2 in `stopRecord`. The field is a plain int, so the worker thread may never see the write and keep spinning. Making it volatile fixes visibility. The cancel path calls `mRecordTaskFuture.cancel(true)`, which only interrupts the thread, and the loop never checks for an interrupt. Testing `Thread.currentThread().isInterrupted()` in the loop condition makes a cancel actually end the read loop. For the volume indicator, `sum` of squared 16-bit samples overflows an int with a full buffer of loud audio. A long holds it.

In the finally block, `mRecorder.stop()` throws IllegalStateException if the recorder never reached the recording state, and then `release()` and the null-out are skipped. I wrap only `stop()` in its own try/catch so `release()` always runs. I don't move `release()` out of the outer try, because that would change how the rest of the file-closing cleanup is ordered. After the worker finishes it sends the file only when the state is 2. In every other case the file at `result` is simply left behind, so I delete it in that branch.

`isRecordTask` appears to track whether a task is in flight. It should be set true right before `execute` and cleared when the future is cancelled. I still need to check that the other reads of `isRecordTask` agree with that meaning. Tests should check these cases:
- Stopping with state 0 leaves no file.
- State 2 produces a SEND message with the path.
- Cancelling the future ends the worker even while state is still 1.
- Max-amplitude samples give a positive, non-overflowed level.
- A recorder whose `stop()` throws is still released.